When several mail recipients are entered separated by semicolons, only the first address survives. The next time the mail settings load from the cookie, the rest of the recipient list is gone. A browser ends a cookie value at the first ';', even when the value is quoted. The recipient list should come back exactly as it was typed, semicolons included, so that log mails keep reaching everyone.

At present the settings in MailProperties are saved as one cookie per field. Before the recipients are stored, every '@' is already replaced with the MAGIC_AT marker. Reading the cookie back turns the marker into '@' again. Semicolons get no such handling. A value like "a@x;b@y" is written with its ';' as is, and the browser treats that ';' as the end of the value. Reading the cookie back with fromCookie therefore yields only the first address. I will handle ';' the same way as '@': swap it for a marker on write and restore it on read. Reusing the existing pattern keeps the two directions symmetric and needs no change to createCookie or fromCookie.

The marker is a fixed string that is unlikely to appear in an address. Since replaceAll takes a regex, the marker must contain no regex metacharacters, and a literal ';' is fine as a pattern. The swap on write need not run in the same order as the restore on read. A value saved by older code with a bare ';' stays truncated, and this change cannot recover it. Other cookie fields such as the password or subject could probably hold ';' as well, which needs a look but falls outside this fix. A test should save and then load recipients holding both ';' and '@' and check that the string comes back unchanged.